The tracking screen's view model still names its event, state and side-effect types after the old "GashtZaniNoghtei" feature, while the screen and view model are called GashtTracking. Rename these types so they match the GashtTracking naming, and keep every caller compiling and behaving the same.

Today GashtTrackingViewModel declares nested sealed classes GashtZaniNoghteiEvent and GashtZaniNoghteiSideEffect, plus a GashtZaniNoghteiState for uiState. The screen, GashtTrackingScreen2 and GashtTrackingEffectCollector all reference them by those names. The mismatch makes the code harder to follow. I'll rename them to GashtTrackingEvent, GashtTrackingSideEffect and GashtTrackingUiState. The members keep their names (LoadInitData, CancelGashtZani, StartGashtZani, PauseGashtZani, EndGashtZani, NavigateBack, ShowToast, ScrollToEndOfList), so the when branches and dispatch stay one-to-one. It's a pure rename, not a restructuring.

In this screen the only edits are the LoadInitData call in LaunchedEffect and the CancelGashtZani call in the dialog's onConfirm. LoadInitData still comes before the suspending collect, and that order must hold. GashtTrackingScreen2 needs an import for GashtTrackingUiState. Other callers and tests that reference the old names still need a look. Existing tests should pass unchanged in behaviour once they use the new names.